The safety check-in screen's code uses names that mislead anyone reading it. The click listener for the health-profile dialog carries a flag called `allowSend`. The phone and name tasks call it `useFallback`. Neither says what it does: when true, the save sends the name and phone together instead of just the edited field. The save jobs and the check-in job have names like `safetyAccountCheckJob` and `safetyToastJob` that hide their purpose. A result variable called `accountChanged` is true when the save succeeded, which reads backwards. I want these renamed to describe what they do, with no change in behaviour, so the next person can follow the save flow without tracing it by hand.

Right now `SafetyDialogClickListener` takes a boolean in its constructor and stores it as `allowSend`. It copies it into a local and hands it to `UpdatePhoneTask` or `UpdateNameTask`. The phone path does this once every character of the text is a digit. The name path does it when the text is not blank. Those tasks call it `useFallback` and pass it to the save extension functions. There, a true value makes the job call `syncUserInfo` with both name and phone instead of the single-field sync. So the flag is not about sending, and it is not a fallback. It marks the edit case, where the contact already exists and the full record is sent. I'll call it `isEdit` everywhere it travels: the listener field, the constructor parameter, both locals, the task properties and the job parameters and KDoc.

The same pass fixes the job names. They become `savePhoneJob`, `saveUserNameJob` and `checkInJob`. The boolean result becomes `saved`, because true leads to `showRepositoryResult` and false leads to the "account switched" toast. The static `doCheckIn` only forwards to `showRepositoryResult`, so `syncContactAndShowResult` fits it better, with its parameter named `userId`. The continuation class that re-enters it and its doc comment have to follow. In the UI lambda, `withFlag` becomes `contactComplete`. The masked-text locals become `maskedName` and `maskedPhone`. The lazy `viewModel` holds a `SafetyRepositoryFactory`, so `repositoryFactory` is the honest name.

I'm choosing to rename and not restructure, for example by splitting the edit and first-save paths into separate listeners. Renaming keeps the risk near zero. The dismiss still runs right away without waiting for the coroutine, and I'm leaving that alone. Every call site must move together. Kotlin callers and Java callers of the static method would otherwise break at compile time. I still need to check whoever constructs `SafetyDialogClickListener`, to be sure the argument order and meaning match.

Because nothing should change in behaviour, a test should pin down two things. A true flag sends `syncUserInfo` with both fields. A false flag sends only the edited field. A false repository result should show the toast and not refresh.